The use case diagram tests are flaky. They answer dialogs from helper threads that poll with sleeps, and nothing checks that the click ever happened. They wait for an in-place name edit by pumping a fixed number of event-queue turns. The file chooser and the palette wizard are driven by daemon threads that give up without saying so. When the timing shifts, a dialog stays open, an edit is still pending, or an assertion fails far from its cause. The tests should wait for the UI states they depend on, fail with a clear message when a state never comes, and confirm that each expected dialog was actually answered.

Several tests here wait for things in fragile ways. `newDiagram` and the use-case-name test call `UCStart.clickWhenShown("OK", ...)` and throw away the thread it returns, so nothing confirms the dialog was clicked. The document-reopen test calls `ok.interrupt()` on its answering thread, which silently cancels a click that never happened instead of failing. After `defaultCreate`, the code pushes one or two empty `invokeAndWait` turns and hopes the in-place `RedactorTracker` edit is on the view stack by then. The comment already admits the edit starts "two event-queue turns" later, so any extra turn makes the check miss. The element is then never committed, and its open transaction swallows and rolls back the next thing created.

The palette-wizard test and the attach-image test each start a daemon thread. It polls up to 100 times at 100 ms for a `TemplatePanel` or `JFileChooser`, then posts work and arms another click thread. If the component never shows, the thread just returns. The main thread meanwhile blocks inside `invokePaletteWizard` or `handleEvent`, so the failure is a hang or a bad assertion with no clue about what was missing.

My plan is to use `IdeTestStart.waitFor(description, condition)` for every state the tests depend on, and `IdeTestStart.waitForClick(thread)` for every dialog answer. Each wait then has a named failure, and each click thread is joined rather than abandoned. I'll check that `waitForClick` fails when the thread ends without clicking, since that is the point. The other tests in this package, the options test and the document test, are moving to `IdeTestStart` waiting helpers as well, so this keeps the suite consistent.

For the modal flows I invert the structure. I start the blocking call with `invokeLater` on the EDT, capturing the wizard's boolean result in a holder array for the palette case. I wait on the test thread for the panel or chooser to appear. Then I drive it in one `invokeAndWait`: set the URL and click OK via `IdeTestStart.button`, or select the file and approve. Finally I wait for the result to be non-null before asserting it. For attach-image, I arm the copy-dialog OK only after the chooser has been approved, then wait for that click. This avoids a helper thread that arms another helper thread, which was the hardest part to reason about.

One edge case: the shared create helper also runs for edges, where `source` is non-null, and a new edge's name is not edited in place. Waiting for a `RedactorTracker` there would time out. So the wait-and-commit runs only when `source == null`, and the comment says why. Previously the `instanceof` check inside the EDT call silently covered both cases, and also silently covered the race.

To verify, the tests should still pass as before: the palette item "Checkout" has `DiagramTemplate` as its class path and the template URL as its snippet, `UseCase1.png` lands beside the model, the empty-name alert mentions "Name" with one shape left, and the reopened document is unchanged on disk. A missing dialog or edit should now fail with its description rather than hang.